In the KingV tab, the followed-columns page next to "推荐"/"关注" only lists the names of columns the user follows (for example "周衡宏观"), not what those columns publish. It should list the followed columns' articles, and tapping a row should open that article in the reader with its body loaded. That way following a column gives the user a feed they can read.

Today the test opens the KingV fragment in tab 1 and waits for the recommend feed's headline. It then only checks that the text "周衡宏观" shows up somewhere, which matches a page listing the followed column by name. It also checks that the stub received a request with idList={"data":[503]}, so the followed column ids already go to the backend. What's missing is turning that response into article rows in the followed RecyclerView, recycler_view_vchannels, and wiring row clicks to the content activity the way other article lists probably do. That work is in the fragment and adapter code and probably in the stub data, which needs an article titled "十一月经济数据点评：内需回暖" with a matching body.

For the test, I poll the followed RecyclerView itself rather than using awaitTexts. Awaiting text across the whole activity could match the same title in another list. The poll idles the main looper with short sleeps, up to a bounded number of tries, until StartApp.findText finds the row. I click the row's containing item view and assert that the next started activity is ContentTest. I build that activity from the intent, wait with ArticleJobsTest.awaitLoaded, and check that htmlTemplate contains the article's body text. That shows the click carries the right article id, not only that some screen opened. The idList request check stays as it is.